Resource references in the app are inconsistent. Some classes go through an AppResources class in one package and some through one in another, with differing inner names such as layout versus LayoutRes. All of them, including AlertBar's alert styles and message layout, should point at the app's standard resource IDs so the code stays coherent and builds reliably.

Right now AlertBar imports com.valbeza.res.AppResources. Its three static styles are built from AppResources.color.alert, confirm and transparent, with durations of 5000, 3000 and 3000. The public make overload inflates AppResources.layout.app_msg. Other classes use com.valbeza.app.AppResources with differently named inner classes, such as LayoutRes.app_msg2 and AnimRes.slide_in_right. So there are two parallel wrappers, each needing hand upkeep and each able to drift from the real resources.

Rather than settle on one of those wrappers, I'll use the build-generated com.valbeza.app.R. It is probably always in sync with the XML, and every Android reader knows it. Only the import and the ID prefixes change in AlertBar. The durations and the style objects stay as they are. The same swap has to happen in ToastUtil, AstroView, ActivityNavigator, DiceView (including its styleable entries) and the other users. After that, whether either AppResources class is still needed needs a look. The main check is that the project compiles. Beyond that, an alert, a confirm and a transparent bar should each show the expected colour and the app_msg layout.